The app's graph calls still go through older local result and query wrapper types, which sit alongside the Shopify Buy SDK types now used elsewhere. The success path in the scan/version-check runnable should deliver its result data through the SDK's own result type, so all storefront calls share one consistent set of types.

Right now ScanTaskRunnable has two cases. Type 0 shows a version-check alert via CommonFunctions.showAlert. Every other type casts args to the local GraphResult, then to GraphResult.Success, and hands its data field to the ResultCallback with success true. The callers are moving to posting com.shopify.buy3.GraphCallResult.Success objects, which wrap a GraphResponse, so the old cast would probably fail at runtime. I'll switch the import to GraphCallResult and cast directly to GraphCallResult.Success. The data then sits one level deeper, at response.data, which matches how ArticleFetchTask reads success.response.data.

The failure branch in TaskRunnable gets the same treatment with GraphCallResult.Failure, and ApiClient2 needs to build these objects. Any other runnables or callers still building graph.GraphResult need a look so that no mixed types remain. A test should post a GraphCallResult.Success that wraps a response and check that the callback receives true along with that response's data.